When someone picks a photo for a new, not-yet-saved résumé and then adds its first item (for example an award) from a section list, the résumé is saved but the photo can be lost. The first save should keep every field already entered in the menu, including the photo.

The existing test `newResumeIsSavedOnItsFirstItemAndReturnedToTheMenu` opens `AwardsListActivity` with a blank `DadosPessoais`, adds an award through `AwardFormActivity`, and checks three things: a new résumé row appears, the award is stored under it with the name "Ann", and the list shows one item. It never sets anything on the unsaved résumé, so it cannot tell whether the save keeps fields the menu already holds. The photo is the field most likely to go missing here, since it is set before any save happens. The save path probably builds a fresh record or drops the foto on the way through the intent.

I'll have the test set a photo path, "/photos/ann.png", on the unsaved résumé before building the list activity, and assert that the newly saved `DadosPessoais` carries the same `getFoto()`. The code that persists the résumé on its first item probably needs a look too, so that it saves the résumé it was given and not a blank copy. The other checks stay the same.